When I press Enter on the Pessoas_conceito code field, the screen loads the entity and locks the key fields even when the lookup finds no record, so the user gets stale or empty data and a locked form. Enter should behave like focus loss: fill and lock only when the record exists.

Right now the Enter branch sets seq_pessoas_conceito from the typed text, using 0 when the field is empty. It calls Pessoas_conceito.BuscarPessoas_conceito(0) and then always runs BuscarPessoas_conceito() and DesativaFormPessoas_conceito(). The comment says outright that, unlike focus loss, it does this whatever the lookup returned. So a code that doesn't exist still copies whatever the bean holds into the fields and locks the key, and the user has to clear the form to retry. The simplest fix is to gate both calls on getRetornoBancoPessoas_conceito() == 1, matching what the comment says the focus-loss path does, and to reword the comment. I'm not touching how an empty code is handled; it is still sent as 0.

The same unconditional pattern exists in the other cadastro screens (Cad_cargas, Pnu_pneus, Plano_gerencial, Categoria_pessoas and others), so they get the same guard for consistency. A test should cover both cases. Enter with an existing code should fill and lock the form. Enter with a missing code, or with an empty field, should leave the form editable and unchanged.